When the app opens the web page from the main screen, it puts the user's display name into the URL's query string unencoded. Names with spaces, ampersands, equals signs, non-ASCII characters or emoji break the URL or get cut off. The page should receive the exact display name.

In MainActivity, two branches build a URL by concatenating securityKey, userId, userName, walletLevel and present. userName is the raw value of userProfile.getDisplayName(). A display name is free text, so a "&" ends the parameter early, "#" starts a fragment, and spaces or non-ASCII characters may be rejected or mangled by the web view or the server. The fix is to percent-encode only the display name in both branches with Android's Uri.encode, which needs the android.net.Uri import. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+" and throws no checked exception. Rebuilding the whole URL with Uri.Builder would be a larger rewrite of both branches than this bug needs.

The other values concatenated in, including entranceBean, may also need encoding; I still need to check what they contain. A null display name probably comes through Uri.encode as null rather than crashing, but I should confirm that. A test should use names such as "A & B", "x=y#z" and a Chinese or emoji name, and check that the page decodes the exact string while the other parameters stay intact.